The handler builds "yyyy-MM-dd" date strings in two different places: one for the current day's file name and one, written out separately, for the retention cutoff used to delete old logs. Both should share a single date-formatting path, so that file names and the cleanup cutoff cannot drift apart in format.

Right now `today()` formats `new Date()` with a `SimpleDateFormat("yyyy-MM-dd")`. It is used in the constructor to open the first file and in `publish` to detect a day change. The cleanup code that finds old files builds its `oldest` string by repeating the same pattern inline on `System.currentTimeMillis() - maxDays * 86400000L`. That cutoff is presumably compared against the date part taken out of file names between `prefix` and `suffix`, so the two formats have to match exactly. Keeping them as separate copies invites a silent mismatch if one is ever edited.

I'll replace `today()` with `dateOf(long millis)`, which formats an arbitrary instant. The constructor and `publish` will pass `System.currentTimeMillis()`, and the cleanup will pass the cutoff millis. I'm choosing this over keeping `today()` and adding a second helper, because one method taking a timestamp covers both uses without duplication. A fresh `SimpleDateFormat` per call remains, which avoids sharing a non-thread-safe instance. Behaviour should be unchanged. A test could pin `dateOf` output for a fixed millis value and check that cleanup still deletes files older than `maxDays`.